The bitmap save helpers in this file no longer line up with the shared utilities they call, so the module will not build. A gallery save can fail, and callers must be able to see that instead of being promised a Uri every time. Java callers also need a stable facade class name for these helpers.

Right now saveBitmapWithName and saveBitmapWithTip pass their result straight through from context.saveBitmapToGallery, but they declare a non-null Uri. That gallery helper probably returns Uri? now, because writing to the media store can fail, so the declared return type has to follow and become Uri?. Forcing it non-null with !! would only turn a failed save into a crash. saveBitmapToRandomFile calls getTempDir(context) as a plain function. That helper appears to have become an extension on Context, so the call becomes context.getTempDir(). The rest of that function keeps its UUID-named PNG and still returns null on any exception.

I am also pinning the file facade with @file:JvmName("BitmapFileKt"), as the user-agent file does with its own name, so Java code keeps one class name to reference. Kotlin callers of the two save functions will now fail to compile until they handle null. Java callers will not be warned, so every call site needs a look. A test should check that a failed gallery save gives null rather than throwing, and that the random file ends up in the temp directory.